In the banner content composable, the padded row modifier is held in a local typed as the opaque X.r_2, even though it is just a Compose modifier. The local should be typed with the public Modifier interface so the code reads clearly and matches the other content lambdas.

Right now TenantBannerContent builds the outer row's modifier by calling androidx.compose.foundation.layout.a_2.q on the base X.o_2.b with 12. It stores the result in a local declared as X.r_2. That name says nothing about what the value is, and it ties the local to a concrete class when all the code needs is a modifier. The same cleanup is going into sibling lambdas such as LicenseInfo, LoanSummaryContent and BalanceContent, so this file should follow the same pattern.

I only import androidx.compose.ui.Modifier and declare modifier2 as Modifier. I leave the base X.o_2 local alone, since the shared pattern keeps it, and the call itself, the padding value and everything downstream stay the same. One thing still needs a look: whatever later receives modifier2 must accept a Modifier and not X.r_2 specifically, or that call could fail. A compile check plus the banner still rendering with its 12 padding is enough to confirm this.